The view models in the mall and offline-event features call the state-posting helpers and the coroutine launcher in several inconsistent ways. Some use a secondary base class, `LiveDataPosts` statics or free functions, under different package paths and launcher names. I want every view model to go through the single shared base view model and the single set of state-posting extensions, so the features read alike and stay easy to maintain.

`StampEventViewModel` currently extends `BaseSecondaryViewModel`. It launches its work through `launchOnUiDispatched(dispatchers = ..., block = ...)` and imports `postIdle`, `postSuccess` and `postFailed` from a bare `state` package. Its siblings show other variants of the same idea. `StampCouponViewModel` and `OfflineEventsViewModel` call `launchOnUiWithDispatcher`. `MallEventViewModel` calls `LiveDataPosts.postX(liveData, ...)`. `MallCityViewModel` calls free functions such as `postSuccess(data, response)`. Several sibling view models already extend `BaseViewModel` from `com.brilario.common.base`. I want one base class, one launcher signature and the receiver-style extensions from `app.common.state`.

For this file, I switch the superclass to `BaseViewModel` and point the three imports at `app.common.state`. Both `getMyStamp` and `postStamp` then call `launchOnUi` with `dispatcher` and `onRequest` as named arguments. I don't add another alias for the old launcher names. I also don't keep `LiveDataPosts`, because that would preserve the inconsistency this work is meant to remove. The lambda bodies are left alone, so the `posting` flag handling, the `delay(1000)` and the `response.status` branching should behave as before. The failure path uses whatever `launchOnUi` does on error, and that still needs a look to confirm it matches the old launcher's handling. Every other user of the old names must move in the same pass. A test should check that `myStamp` goes to idle and then success or failure, and that `posting` is cleared once the coroutine starts.